The dialog and click listeners around SealController are hard to read. Their constructor parameters have generic type-derived names, and they copy fields into redundant local variables before using them. Clean them up so each parameter clearly says what it holds and the click handling reads directly. Behaviour must not change.

In ChoiceClickListener the constructor takes sealController, arrayList and linearLayout and assigns them to owner, choices and container. The names say only the type, not the role. onClick copies this.owner into a local controller only to set version through it, then uses this.owner again for buildVersionAndPackage, so the same object goes by two names in three lines. I'll rename the parameters to match the fields they fill and write through this.owner directly. The rename shadows the fields, so every assignment needs this. in front. SealClickListener has a similar alias: it declares a local session copied from this.session in its default branch.

This is purely a readability change. The mapping stays as it is: item 0 clears version to an empty string, and which = n picks choices.get(n - 1).hash. Any test should pin that mapping and the call to buildVersionAndPackage with the container. In SealClickListener I still need to check that session is not reassigned in that branch before I drop the local.